Two gallery bugs need fixing. A device with no pictures cannot open the gallery: it should open empty, and Next should return an empty pick. Also, a crop on one picture is lost if the user views another picture, comes back and leaves the crop window alone. The crop should stay as cut.

At the end of setup, the activity calls loadNewImage on imagePathList.get(0) unconditionally. ImageAdapter.notifyDataSetChanged also reads and replaces item 0, and its comment says the list must not be empty. With no pictures, both calls fail. I will guard both with an isEmpty check. Next should then return an empty ImageList.

The crop bug is in the save path. It writes mBitmap over the cache file named selectedFileName every time mBitmap is not null. Returning to a picture probably resets the crop window to the whole image. If the user then leaves it alone, the full image overwrites the saved crop. There is already an isCropViewChanged flag. So if the window has not moved and selectedFiles already holds an entry for the same file path, I skip the write. I won't drop the save entirely, because a moved window still has to overwrite the file.

One test should drag a corner to 300x200 and switch to the other picture and back. It should then check both the recorded size and the decoded file. A second test should cover the empty gallery.